When a connection event listener adds or removes a listener from inside its own callback during sendEvent, the iteration over the listener set breaks. Listeners should be able to register or unregister themselves or others while an event is being delivered, without disrupting delivery to the rest.

sendEvent is synchronized and iterates m_listeners, which is a HashSet, directly. Add and remove take the same monitor, so other threads cannot touch the set mid-delivery. The calling thread already holds that lock, though. A listener that calls add or remove from its callback re-enters the lock and changes the set underneath the live iterator. A HashSet iterator is fail-fast, so the next call to next() probably throws ConcurrentModificationException and the remaining listeners are skipped. I'll copy the set into an ArrayList and iterate the copy. Changes made during a callback then take effect from the next event. A listener removed mid-delivery may still get the current event if it appears later in the snapshot, and a newly added one won't get it. That is acceptable since HashSet gives no order anyway. The doc comment needs updating to match. A test should register a listener that removes itself, and another that adds a new listener, then fire an event. It should check that every original listener is called once, that no exception is thrown, and that the set changes apply to the next event.